The remote data sources no longer compile against the current shared result model. The result type is now generic and the `mapResult` helper has moved, but sources such as the configuration source still import the old location and declare raw `Flow<FavoritesResult>` return types. These sources should build against the generic result type and the new helper location, and keep their behaviour: one request per collection, one mapped result emitted.

Today `ConfigurationRemoteSource` exposes four cold flows: `getConfiguration`, `getRootFolders`, `getStorage` and `getWebUrls`. Each one wraps its `apiService` call in `safeApiCall`. Only the call runs inside `withContext(dispatchers.io())`, and the response is emitted through `mapResult { it.toDomain() }`. The file imports `mapResult` from `mapping` and declares each return as `Flow<FavoritesResult>`. Now that `FavoritesResult` takes a type parameter, the bare type is no longer valid. The helper also lives in `app.extensions`, which the favorites, download and files sources are being pointed at as well.

For each method I could pick a concrete type argument, but the `toDomain()` results differ per endpoint. The neighbouring sources all use `FavoritesResult<*>`, so the star projection keeps these signatures consistent and leaves callers unchanged. A later step can narrow the types once the new generic `networkBoundResource` helper starts consuming them.

The flow bodies stay as they are. That includes the rule that `emit` must not happen inside `withContext`. So the only changes are the import and the four return types.

Still to check: that every `toDomain()` mapper has a shape the moved `mapResult` accepts, and that downstream collectors compile with the star-projected type. A test should collect each flow once and confirm three things: exactly one request is made, exactly one mapped result is emitted, and a failed call produces the failure result rather than throwing.